The private helpers in the Gantt document writer that build the XML output have a stray "2" on their names: the element and text-node factories, and the recursive resource and activity writers. Nothing in the class explains the suffix. It reads as if an older version or an overload sits beside them, which is not the case, and that confuses anyone maintaining the serialization code. Give these helpers plain names that match what they do. The written document must stay exactly as it is, so the renaming has to leave the output unchanged.

The writer builds its DOM through a few private helpers. Two factories, createElement2 and createTextNode2, take a name and the writer's Context and ask ctx.getDocument() for a node. Elements then come from the context's own document and can be appended to its tree. Two recursive methods do the walking. writeResource2 creates a "resource" element, has the resource writer fill it, appends it to the parent, and then recurses over childResourceIterator. writeActivity2 does the same with "activity" elements and childActivityIterator. The section writers call these for resources, activities, reservations and constraints, and the header code calls them for the title and desc elements.

The only problem is naming. The "2" suffix says nothing. It suggests there is a first version somewhere, or some reason to tell two variants apart, and I don't believe the class has one. I want the names to say what the methods do: createElement, createTextNode, writeResource and writeActivity.

Before I rename, I have to check for collisions. The class implements IlvSDXLConstants and has no DOM superclass, so a private createElement(String, Context) should not clash with anything inherited. I still need to grep the class for any existing method named createElement, createTextNode, writeResource or writeActivity with the same parameter types. A leftover overload with those signatures would stop compilation, and one with compatible but different types could quietly change which method a call resolves to. The delegate calls, getResourceWriter().writeResource(elem, resource, ctx) and getActivityWriter().writeActivity(elem, activity, ctx), go to other objects, so the private methods in this class do not shadow them. I need to make sure I don't touch those delegate calls by accident during the rename. I'm not adding compatibility aliases under the old names. The methods are private, so no subclass or outside caller can be depending on them.

Every call site has to move at the same time. That means the section writers for resources, activities, reservations and constraints, the recursive self-calls inside writeResource and writeActivity, and the title and description block. After the rename I'll search the class for any identifier still ending in "2" so nothing is left pointing at a method that no longer exists. The compiler would catch a miss, but the search is quicker. I'm leaving the comments alone, since they already describe behaviour and don't use the old names.

For edge cases, nothing in the logic changes. A root that is an IlvNullResource or IlvNullActivity is still skipped and its children are written at the top level. Empty reservation and constraint iterators still return early without creating a container element. The order stays the same too: title, then desc, then whatever sections the later calls write. Each resource or activity element is still filled by its delegate, appended, and then given its nested children.

For tests, I'd rely on a round-trip or golden-output check. Write a model with a null root resource, a real root activity with nested children, plus some reservations and constraints, and assert that the serialized XML matches what the writer produced before. The check should cover element nesting, the dateFormat attribute on "activities", and the text content of title and desc. A second case with an empty model should confirm that the reservations and constraints sections are still left out. Byte-for-byte equality with the earlier output is the property that counts here.